The click listeners for the drawing screen keep their link to the enclosing screen in a field called `this$0`. Every use reads `listener.this$0.…`, which is hard to follow. The field should carry a plain, descriptive name across all of these listeners, with behaviour left exactly as it is.

In this listener, the constructor stores the passed-in DrawActivity in a final field named `this$0`. `onClick_aroundBody0` then goes through that field three times. It calls `autoDraw.useBackground()`, then `autoDrawClick()`, then `bomb.stopBackground()`. The name is unclear and says nothing about what the field holds. The same pattern repeats in the sibling listeners such as DrawActivity$10, $12, $13, $14, $17, $18 and $23, so I am renaming the field to `activity` in all of them for consistency.

I am keeping this a pure rename rather than reshaping the static `aroundBody` helpers or the AspectJ join-point setup. The call order, the `ajc$tjp_0` static part and the constructor signature stay unchanged. Anything else that reads `this$0` on these listeners, such as nested classes like DrawActivity$23$1 that receive the listener, probably also needs updating, so I still need to search for it. A test should confirm that clicking still calls useBackground, autoDrawClick and stopBackground in that order on the same activity.